The rule that converts Japanese-era years to four-digit Western years gives wrong results when several values are processed at once: every output comes from the same input pair. An unsupported era code also still leads to an attempted conversion after being logged. Each element should convert independently, and unknown eras should be logged and skipped.

The loop runs once for each slot of OutFormat, but inside it InputJapanYear.getValue() and InputGengo.getValue() are called with no index. That probably returns the same single value on every pass, so each output slot gets the same year. The era check is also broken. When gengo is greater than or equal to sabun.length, writeLog records the message, but the if has no braces and nothing after it is conditional. Execution falls through to sabun[gengo], which indexes past the end of the table.

I'll read each element with getValue(i), assuming the indexed accessor exists on these input types (worth confirming). I'll also wrap the log call in braces and follow it with continue, so a bad era leaves that OutFormat slot unset instead of aborting the whole loop. A test should feed multiple year/era pairs and check that each output differs as expected. It should also include an out-of-range era and check that the log is written, that no exception escapes, and that the other elements still convert. Negative era values and non-numeric strings are not handled here and would still fail.